The background service proxy still uses Guava helpers that newer Guava releases no longer provide: Futures.dereference and the overload of addCallback that takes no executor. The code should build against the current Guava while forwarding the callable's nested future to the callback exactly as it does now.

Right now the closure submits localCallable to the listening executor service. The callable itself yields a future, so the result is a future of a future, and Futures.dereference unwraps it before localCallback (the BackgroundServiceProxy$39 instance) receives the inner result. Both dereference and the executor-less addCallback have been dropped from recent Guava, which is why this no longer builds.

I'll use Futures.submitAsync with a lambda that calls localCallable and casts its result to ListenableFuture. That runs on the same executor and unwraps in a single step, and reads better than submitting and then chaining transformAsync with an identity function. Call exceptions still become a failed future. addCallback now needs an explicit executor, and directExecutor keeps the callback on whatever thread completes the future, which is probably what the old overload did. The cast is checked only at runtime, so a callable that returns something other than a ListenableFuture would fail at runtime. Other call sites of these removed helpers need the same treatment. A test should check that the inner value reaches the settable future and that an inner failure propagates.